The test suite has a lot of repeated scaffolding. Tests build argument arrays by copying the signing options into a mutable list and appending to it. They load the keystore certificate through a helper that sits in one test class, and other classes then reach into that class for it. Several tests also open zip files by hand just to list entry names or read one entry. This makes each test longer than its intent and couples unrelated test classes. I want the shared pieces gathered in the common fixtures, so that each test reads as the command it runs and the checks it makes, with no change in what is tested.

In the timestamp test, the private argv helper starts from a copy of Fixtures.signing(m_keystore) held in an ArrayList. It adds "-tsa" and the URL, appends the rest, and passes the list to Fixtures.argv. Each call site then wraps that result in a second Fixtures.argv call just to put "-package" or "-sign" in front. The same certificate lookup, PackageTest.certificate, is used from this class, from MigrateTest and from ANETest. That makes PackageTest a hidden fixture provider.

The cleanest fix is to move the certificate helper out of PackageTest into Fixtures as Fixtures.certificate. It keeps the same behaviour: it loads the pkcs12 keystore with Fixtures.PASSWORD and returns the first alias's certificate. Then every test class switches to it. In this file I give argv the command as its first parameter and make the rest String varargs. Its body becomes a single Fixtures.argv(command, signing, "-tsa", tsa, rest) call. That relies on Fixtures.argv already flattening nested lists and arrays. MigrateTest already passes signing(newStore), which is a List, directly inside an argv call, so it probably does. I still need to check that it also flattens a String[] passed as the trailing element, because rest arrives as an array. With that settled, the ArrayList and List imports here go away, and the call sites shrink to argv("-package", m_url, ...) and argv("-sign", m_url, ...).

I could have kept the old two-level wrapping and only renamed things. But the command always comes first and the tsa always follows the signing options, so folding both into one helper removes the nesting without losing any flexibility. The other tests benefit in a similar way from zip helpers in Fixtures, names(file) and entry(file, name). With those, ANETest and MigrateTest stop opening ZipFile by hand. MigrateTest still needs one ZipFile to check that mimetype is STORED, since no helper gives the compression method. PackageTest moves its swf creation into a @BeforeEach and drops its keystore-passing signing overload. That needs checking across that class.

No behaviour should change, so the existing tests are the specification. packageAndSignAreTimestamped still has to produce a verifying time stamp on both the packaged and the signed output. noServerIsExit10 still has to exit 10, mention the URL in stderr, and leave no .air or .tmp files behind. If argv flattening were wrong, these would fail on argument parsing, which would be loud enough to catch.